The view-model definition objects have been renamed and regrouped, and the song detail view model now depends on PlaybackState instead of MediaConnection. The Koin view-model module still points at the old definition names, so it no longer lines up with them. Each registered view model needs to be bound again to the definition that actually builds that type. MainViewModel must stay the only Single, every other view model must stay a Factory, and the comment about shared observers should name the playback dependency. Otherwise the app fails to build or resolves the wrong view model.

Right now ViewModelModule declares one BeanDefinition per view model. Each bean is keyed by `Reflection.getOrCreateKotlinClass(X.class)`, and its `definition` field is set to a singleton definition object. MainViewModel gets `Kind.Single`. SongDetailViewModel, ArtistViewModel, FavoriteViewModel, SearchViewModel, SongSelectionViewModel, FolderViewModel and the others get `Kind.Factory` and are marked with `ModuleExtKt.setIsViewModel`. The definitions it uses are the old names: MainViewModelDefinition, SongDetailViewModelDefinition, ArtistViewModelDefinition, FavoriteViewModelDefinition, SearchViewModelDefinition, SongSelectionViewModelDefinition and FolderViewModelDefinition.

Those classes have been renamed and shuffled. The song detail builder is now PlaybackViewModelDefinition and pulls PlaybackState from the scope instead of MediaConnection. The FavoriteViewModel builder is now FavoritesViewModelDefinition. The FolderViewModel builder is HomeViewModelDefinition. The ArtistViewModel builder is ArtistsViewModelDefinition, which reads an ArtistsRepository. The SearchViewModel builder is DetailViewModelDefinition. The module has to follow those names or it won't compile. I'm also pointing main at RepositoryViewModelDefinition and song selection at SongsViewModelDefinition. I still need to check that those two really return MainViewModel and SongSelectionViewModel, because I'm inferring that from the pattern.

The trap is that several new names say nothing about what they build. DetailViewModelDefinition builds a SearchViewModel and HomeViewModelDefinition builds a FolderViewModel, and their doc comments say "despite its name". The bean's class key and its definition are wired independently here, so nothing at compile time stops me from attaching a definition that returns a different type under the wrong key. That would show up only as a ClassCastException or the wrong screen at runtime. So I'm pairing by what each definition's `invoke` returns, not by its name.

I'm deliberately not renaming the local variables such as `mainViewModelDefinition` or `songDetailViewModelDefinition`, and I'm not renaming the view model classes either. The locals describe which bean they feed, and that bean hasn't changed. Renaming them would blur the one thing that matters, which is the definition type on the right. Renaming view models would spread into fragments and other callers for no benefit. The only text I'm changing is the comment above the song detail bean, so it says each Factory-built SongDetailViewModel adds observers to the shared PlaybackState. That matches the definition's own doc.

Everything else in each block stays as it is: the kinds, `new Options(false, false)`, the `declareDefinition` calls and the `setIsViewModel` marking. MainViewModel stays Single and the others stay Factory. The Factory part matters because every song detail instance registers observers on PlaybackState. Whether those observers are removed when the view model clears is worth a look, but that's outside this wiring. Elsewhere, PlaybackState and ArtistsRepository must be declared in some Koin module, or resolution will fail. Any other module that still names MediaConnection or an old definition class needs the same update.

A test should start the Koin module with stub dependencies and resolve each view model key. It should assert that each result is an instance of that exact class, especially SearchViewModel, FolderViewModel, ArtistViewModel and FavoriteViewModel, whose definitions have misleading names. It should also check that two MainViewModel lookups return the same instance and two SongDetailViewModel lookups return different ones.